On the statistics screen, the "fuel cost per day" label shows the fuel unit (for example litres) in its brackets, not the money unit. A cost per day is an amount of money, so the label should show the user's chosen currency. As it stands the unit misleads the reader.

In StatisticsFragment, where the views are bound, each statistic label takes its existing text and gets a unit in parentheses appended from settingsBO. For tvLblFuelCostPerDay, the suffix comes from settingsBO.getFuelUnit(). That looks like a copy-paste slip from a neighbouring volume-based label. The value under that label is money spent per day, so the unit is wrong. SettingsBO already offers getCurrency(), so the fix is to append that instead. It uses the same pattern as the other labels, with no new setting or formatting path.

The other labels nearby also build units by string concatenation, and they deserve a quick check for similar mismatches. I'm only changing the one that is clearly wrong. I won't touch tvAvgFuelCostPerDay, which holds the number itself. A test should open the statistics screen with a distinctive currency and fuel unit set. It should then assert that the fuel-cost-per-day label ends with the currency in parentheses and does not contain the fuel unit.